The About screen's view binding class fills its ten view fields (such as txtAboutYear, tvNameVersion, rlWebsite and btnBack) through calls to `Utils.a`. That name says nothing about what the call does. It also does not match the descriptive Butter Knife helpers, such as `findRequiredView`, that other binding classes already use. The same one-letter calls appear across the app's other binding classes.

The About binding, like the rest, should use the library's clearly named binding methods. That way the code reads, builds and behaves as standard Butter Knife binding, and anyone maintaining it can tell what each field lookup does.

The `AboutActivity_ViewBinding` constructor assigns ten fields on the target through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. Those fields are three kinds of view: TextView (txtAboutYear, tvNameVersion, tvNumberVersion, tvAboutDate, txt_misajsc, txtWebsite), LinearLayout (rlFacebookFan, rlWebsite, rlHelp) and ImageView (btnBack). The arguments fit a lookup that finds a required view by id and returns it as the given type. However, the name `a` is unclear. In `LoginActivity_ViewBinding` the same kind of lookup sits right next to a named `Utils.findRequiredView` call, so the inconsistency is plain within a single file.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The other choices are worse. I could write `findViewById` plus casts by hand, or add aliasing wrappers with the short names. Either way the binding code would move away from the library it depends on. The named method keeps the contract the arguments already imply: the view must exist, and a missing id or a wrong type fails with a message built from the "field '...'" description. I keep every id, description string and class literal exactly as it is, so the only thing that changes is which method is called.

This class binds no click handlers, so it needs only the find-and-cast helper. It does not need `castView` or `DebouncingOnClickListener`, which the login and change-password bindings use. I still need to check this file's imports. If it refers to `Utils` through something other than `butterknife.internal.Utils`, the import has to change too, as it does in `ChangePasswordActivity_ViewBinding`. The other binding classes need the same renaming: `a` becomes `findRequiredViewAsType` or `findRequiredView`, `b` becomes `castView`, and the listener's `a(View)` becomes `doClick`. A class left half-converted would be worse than the current state.

A test should inflate the About layout and bind it, then check that all ten fields are non-null and have the expected types. It should also pin down failure: binding against a view hierarchy that lacks one of these ids should throw, and the message should name that field's description.